App start-up leaves some wiring undone. The notes database is not created when the app launches, and no activity opener is registered for callers to use. Code that assumes both exist at launch breaks or behaves oddly. Start-up should set both up before the launcher runs.

The start-up test already checks that the running application is an AppApplication and that AccountManager.getInstance() is non-null before it starts the launcher and expects MainTabActivity. It says nothing about the notes database or the activity opener, so those probably get set up lazily or not at all. Callers that take them for granted then fail. I want the application's start-up path to open or create the database named by DbConfig.noteDbName, and to register a WebAppNavigator as the activity opener in CallbackRegistry. I prefer doing this at start-up over having each caller set things up on first use, because that matches how AccountManager is already handled.

The test should check that the application's databaseList() contains DbConfig.noteDbName. It should also check that CallbackRegistry.getActivityOpener() is a WebAppNavigator. Both checks belong before the launcher starts, so they pin down wiring from application start alone. The database has to actually be opened, not just configured, or it won't show up in databaseList().